The pin-tuan helpers in SpannableTextFactory have generic names (getNeedParticipantText, getMilingText, getParticipantCountText, buildPriceLabel, buildPriceText) that don't say which screen or text they format. They are being renamed to describe their purpose. The mine-detail screen still calls the old names and must call the new ones so the build keeps working, with unchanged text.

In the mine-detail activity, after the participant flow layout is filled, three text views get spannable text from SpannableTextFactory. mNeedParticipantTv gets the parsed need-participant number. mMilingTv gets the miling string. mNeedAndInTv gets the parsed participant and valid-participant numbers. Those factory methods are being renamed to pintuan-specific names, and the event detail callback is being moved over too. So I point the three calls at buildPintuanParticipantText, buildPintuanDetailText and buildPintuanProgressText.

The arguments and their Integer.parseInt conversions stay exactly as they are. The tips text and tips title are untouched. I'm not keeping the old names as aliases, because two names for one formatter invites drift. That means every caller has to move. I still need to search the project for leftover uses of getNeedParticipantText, getMilingText and getParticipantCountText. A test would pin down that each renamed method produces the same spannable text as before for sample counts and a sample miling string.